The error reporter only takes ad info objects, so the older loaders, which carry an AdConfig with a media key and ad unit id, have no simple way to report a failure. Those failures should be reported too, with the unit's format and retry count filled in when the unit is known. The reporter also needs to match the current callback interface so that it compiles.

Today ErrorReporter posts error reports through a fire-and-forget HttpRequestCommand whose callback overrides onCommandCompleted. The command callback interface probably now names its method onComplete, so that override needs renaming. The body stays empty because the result is ignored. The public entry point reportAdError works from an AXAdInfo. The older loaders hold an AdConfig instead. They would either have to build an AXAdInfo themselves or call sendErrorReport directly and look up the unit's format and maxAttempts on their own.

I'll add a static overload that takes Context, AdConfig, requestInfo and errorInfo. It returns early on a null config. It looks up the AdUnit through AdMixer.getInstance().getAdUnit with the config's ad unit id, then forwards to sendErrorReport with the media key and unit id. The format and maxAttempts come from the unit, with an empty string and 0 when the unit isn't registered. An overload is better than an adapter object because it keeps every caller down to one line. Tests should check three things: a null config sends nothing, an unknown unit still sends with empty format and zero attempts, and a registered unit passes its own format and attempt count through. I still need to confirm that getAdUnit exists on AdMixer and that the loaders call the new form.